When a page in the verse share screen opens a pop-up link, the link is handed to the external opener, but the hidden helper WebView also goes on to load it. Pop-up links should open only through the app's URL handler, with no background load.

In onCreateWindow I build a throwaway WebView that is never attached to the layout and pass it back through the WebViewTransport. Its WebViewClient's shouldOverrideUrlLoading calls settings.openUrl(activityContext, url) and then returns false. A false return tells the WebView to carry on loading the URL itself. So each pop-up navigation gets opened through openUrl and is also fetched inside an invisible WebView, which wastes work and may run page scripts no one can see. The fix is to return true once openUrl has handled the URL, which marks the navigation as consumed.

I keep the early return false for a null or empty url, since there is nothing to hand off. I will also reword the comment so it says URLs are handed off instead of loaded. A test should check that a pop-up navigation calls openUrl exactly once and that the helper WebView does not load the page.